The anchor profile page renders the lecturer introduction, which is HTML with images, through rich-text calls with unclear names such as e_2.a, c_2 and single-letter methods. Nobody can tell what each override means or safely maintain it. The same pattern recurs in other screens. I want this code to read in terms of the html-text library's documented API, with behaviour exactly as it is today.

loadHtmlIntro passes lecturerIntro to e_2.a and attaches an anonymous c_2. Its a(source, callback) forwards to ImageLoader.loadHtmlImage. a() and b() return null. c() returns getTextWidth(tvDoctorIntroduce), and d() returns false. A final .a(tvDoctorIntroduce) binds the result. Reading it, I can only guess that the two null methods are the default and error drawables, that c() is the max width and d() is fit-to-width. I'll express it as HtmlText.from(...).setImageLoader(new HtmlImageLoader(){...}).into(...), with loadImage, getDefaultDrawable, getErrorDrawable, getMaxWidth and fitWidth, and switch the imports to match. Every return value stays the same, so rendering should not change. Adding a local wrapper would hide the problem, not fix it.

The callback parameter becomes HtmlImageLoader.Callback. ImageLoader.loadHtmlImage must accept that type, and its signature still needs a look. The same rename has to land in the other activities that load HTML text, such as the live playback screens, or the build breaks on mixed names. A manual check should confirm that the introduction still renders, that inline images load within the TextView's width, and that nothing appears when an image fails.